ItemTask is the runnable that app code uses to post a deferred "merge this item copy into the list" job. It also carries two unrelated branches. One is a Firestore query-listener teardown path and the other logs and delivers gRPC stream messages. No app code dispatches those branches, and they depend on opaque library internals with unclear names. Its null checks also go through an import that does not name the Kotlin intrinsics. I want ItemTask reduced to the item-merge behaviour the app actually relies on, with readable dependencies, so it is easier to follow and maintain.

Today ItemTask.run switches on kind. Kind 0 casts owner to GroceryList2 and payload to ListItem. It null-checks both through Intrinsics from an unclearly named package and then calls list.addOrMergeItem(itemCopy). Kind 1 casts into opaque z8 types and removes a query from an event-manager listener set. When that set becomes empty it stops the listen, asserts a query view exists, drops the key from its target's list, and releases the target through the local store, remote side and sync state. The default branch logs "Stream received" with an identity hash and forwards the message to the observer's enclosing object. Only kind 0 is app behaviour. The other two are library lambdas with no app caller, and they keep this class coupled to classes whose names say nothing.

My approach is to cut kinds 1 and default out of ItemTask and keep them verbatim in a separate notes file, so nothing is lost. I won't rename or wrap the z8/e9 types, because that would keep dead code alive. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels, "this$0" and "$itemCopy". This matches what the sibling CallbackRunnable is getting in the same cleanup, and FirebaseServerInterface is moving to real Firebase and Kotlin types too. The switch keeps its case 0 with a break, and there is no default any more.

One edge case: after the cut, any kind other than 0 silently does nothing. Before, it either ran the teardown (kind 1) or fell into the default stream-logging path. That is acceptable only if nothing constructs ItemTask with another kind. I still need to search the project for ItemTask constructions to confirm that, and for any reference to the moved code. Once those branches go, the List and Objects imports may no longer be needed here and should probably be dropped if unused. The class comment about how kind selects the casts still reads correctly.

A test should pin down three things. First, constructing ItemTask with kind 0, a GroceryList2 and a ListItem, then running it, results in addOrMergeItem receiving that exact item. Second, a null owner or payload on kind 0 throws from the parameter check instead of failing later. Third, optionally, another kind is now a no-op and does not throw a ClassCastException.